Searching the contest picker for something that matches nothing leaves the user with a bare line of text and no quick way back. The search field should offer a "Limpar busca" action that restores the full contest list, and an empty-results card should appear.

Today the picker builds its header with a plain `text` call and its search box with the generic `field` helper. When `viewModel.search` returns nothing, it prints either "Nenhum concurso aberto" or "Nenhum concurso encontrado" as plain text. Nothing clears the query, so the only way back is deleting the text by hand. The project already has renderers for the header, the empty card, and the search field's label, icon and clear button (`ComposeSwitchLambda` 7, `ScreenButtonRenderer` 6, `BinaryOpSwitch` 9 to 11). I want to reuse them rather than re-draw lookalikes with `text`. They take an item scope, so I need one shared instance. A null list should reach the header as an empty `ContestListState`.

The search field becomes a `TextField` control. Its clear `IconButton` appears only while the query is non-empty, and tapping it sets the query to "". In `NavigationShellTest` I'll type "marinha" and expect the empty card. The test expects that card to read "Nenhum concurso aberto", which is probably what the empty-card renderer draws. Then I'll tap "Limpar busca" and confirm the INSS entry returns. The existing accent-insensitive "policia" check runs afterwards, which also shows that clearing leaves search working.